The code in SliderPlugin that builds the slider's caret items, used when there are more buttons than fit in view, stores them in local variables with meaningless names. That makes it hard to see which object is the left caret and which is the right. The names should say what each item is, and behaviour should stay the same.

When numberButtonsTotal is greater than numberButtonsInView, the code creates a new carets list and two SliderItem objects. These are held in locals called tes and tes1. The first is added and given id 10000000, the dm drawables and the name "Left Caret". The second is added and given id 10000001 and the dmr drawables. The only clues to which object is which come from the setName call and the order of the add calls. I am renaming the locals to leftCaret and rightCaret so the names match their roles.

I am keeping the change to a rename. The code could also be tidied by configuring each local directly instead of going through carets.get(0) and carets.get(1). That would change more lines for little gain. The ids, drawables, names and insertion order all stay exactly the same, so there is nothing new for a test to check. Any existing test of caret setup should still pass unchanged.